If the reminder list screen is recreated, for example by a rotation, while the reminder editor is open, the reminder saved in the editor has to be added when the result comes back. The editor result must reach the new list instance and produce the new row. A save that gets lost would drop the user's work without any notice.

The add button on the reminder list (addReminder_fab) starts EditReminder for a result. Pressing reminder_save in the editor sets a result intent. The list then handles that result and the new reminder ends up in the store that ReminderListAdapter reads. The existing tests only deliver results to the same Reminder instance. Nothing covers the case where the activity is destroyed and rebuilt between starting the editor and getting the answer. If the list keeps request state in fields, or relies on something set up only on the first launch, the result could go to a fresh instance that ignores it. I still need to check how Reminder handles the result, so I can tell whether any state has to be saved across recreation or read back from the intent.

The test builds the list with an ActivityController and clicks the fab. It takes the started intent, runs EditReminder on it and clicks save. Then it recreates the controller and passes the editor's result intent to the new instance through receiveResult. The check that matters is that a fresh ReminderListAdapter has exactly 1 entry afterwards, so the item was stored once, not dropped and not duplicated. Related tests, such as the image crop flow in ImgFromPhone, also recreate the screen, but hand the result straight to onActivityResult instead of through receiveResult.